The owner-picking dialog treats closing its window with the title-bar close button as OK, so text gets tagged even though the user backed out. Closing should count as Cancel. The dialog's tree also has a fixed height, so when a document has many owners, the ones further down cannot be scrolled to and chosen.

Right now show sets okBtnPressed to true before the modal dialog opens, and only the Cancel button sets it back to false. When the user closes the window, neither button runs, so isOk reports true and the caller tags the text. The fix is to flip the default: show sets the flag to false, and only OK sets it to true. That way every exit except OK counts as Cancel, and I don't need to add a window listener to catch the close. The field's comment has to describe the new rule. I still need to check that the OK handler really sets the flag to true and that no caller depends on the old default.

The tree gets setPreferredSize with fixed width and height. That pins its preferred height, so the scroll pane never sees the full set of rows and the lower ones can't be scrolled to. I'll make that a minimum size instead, so the preferred size follows the rows. Tests should check two things. Sending WINDOW_CLOSING must leave the document text and annotations unchanged. With about fourteen owners, scrollRowToVisible on the last row must leave that row inside the visible rect.